The roster editor, like several other screens, builds its spacing between items with the project's own spaced-arrangement class instead of the spacing arrangement that Compose's layout library already provides. In this file that happens in both places that lay out wrapping rows of date and time controls. The duplicate type has to be kept in step with the library by hand and could drift from how rows and columns space their children. These layouts should use the library's spacing arrangement directly. Spacing, alignment, right-to-left mirroring and vertical centring must look exactly as they do today.

Today each of the two composables builds a `SpacedArrangement` from a theme dimension, the flag `true` and `new ArrangementAlignment(0, (byte) 0)`. The first composable uses one for horizontal spacing inside a row and one with `getLarge()` spacing between wrapped rows. It passes both to `FlowRows.flowRow` with no vertical alignment. The second composable does the same but also passes `Alignment.Companion.getCenterVertically()` so items in each wrapped row are centred. Neither composable needs this wrapper for anything the library type doesn't already do.

The issue is the duplication. Compose's `Arrangement.SpacedAligned` already carries a space, a right-to-left mirroring flag and an alignment. Keeping a separate class means every row, column and flow row in the app depends on a type nobody else maintains. Screens built with it could also space children differently from screens that use the library directly. Other screens are moving to the library type at the same time, including the worker notification settings, backup email panel, shared report links card and report problem dialog. So this file should follow the same pattern and the project ends up with one arrangement type.

I'll construct `Arrangement.SpacedAligned` in place with the same three values, plus a trailing `null` as the fourth constructor argument, which is the form the other screens use. The purpose of that fourth slot is unclear from the call sites. I'm matching the other files rather than guessing a different value. One alternative is to keep a thin wrapper that delegates to the library type, but that keeps the extra type alive for nothing. Another is a factory-style helper. That would mean these files construct their arrangements in a different way from every other call site, so I'm not doing it. The local variable `horizontalArrangement` changes its declared type as well, not just its initializer, so nothing downstream still refers to the old name.

The details that matter are the ones that must not move. The mirroring flag stays `true` and the alignment stays `ArrangementAlignment(0, (byte) 0)`. The argument positions in both `flowRow` calls don't change, so the `$changed` and default masks (`1572864, 57` and `1575936, 49`) remain correct as written. The centre-vertical alignment in the second call and the `null` vertical alignment in the first are untouched. Both flow rows keep their two different spacings: the theme dimension within a row and `getLarge()` between rows.

Once the last use here goes, the import of `unnamed.SpacedArrangement` should be dropped from this file. I still need to check that `Arrangement` resolves to `androidx.compose.foundation.layout.Arrangement` here, the way the other files import it. `ArrangementAlignment` in this file and `SpacingAlignment` in the settings screen both have to be accepted as the alignment argument, and that needs a look. Other files beyond these also change. After every call site is converted, I should search the project for remaining references to `SpacedArrangement` before deciding whether the class itself can be removed.

A test should pin down the layout, not the types. In the roster publish section, the children of a wrapped row should sit exactly the theme's horizontal spacing apart, and wrapped rows should be separated by the large spacing. In the time-range section, the same should hold and each child should be vertically centred within its row. A right-to-left variant should confirm the horizontal order is mirrored just as before. A narrow-width case should force wrapping so the between-row spacing is actually exercised.